The basket screen talks to the web viewer activity through bare string literals for the intent extras ("de.brilevia.url", "de.brilevia.postdata") and a magic result code of 1 meaning the order failed. This is fragile and hard to read. The basket should refer to the viewer's contract by name, and the stock-location callback parameters should have meaningful names.

Right now the order flow either opens an external ACTION_VIEW intent or starts WebViewer, putting the URL and post data under hard-coded extra keys. On return, onActivityResult for BROWSER_REQUEST_CODE shows textOrderFailed when resultCode equals 1. Every other code, including the one returned when the page is simply closed, clears the basket. All of these values only make sense if they match what WebViewer reads and returns, and nothing in this class ties them together. I want to use WebViewer.URL_KEY, WebViewer.POSTDATA_KEY and WebViewer.RESULT_FAILED instead. I'll check that those constants exist on WebViewer, and if not, declare them there with exactly the current values, "de.brilevia.url", "de.brilevia.postdata" and 1. WebViewer should read and return the same constants so the two sides cannot drift apart.

Behaviour must not change. The branch logic and the existing comment stay as they are. While I'm here I'll rename the t1/t2 parameters in the setOnStockLocationOrder callback to stockLocationId and items, a purely cosmetic change. A test should confirm that a failed result still shows the toast, and that any other result code still clears the basket.